The current-conditions feed parser sometimes reads wrong values. The SAX parser may deliver one element's text in several pieces, and each piece is read as if it were the whole value. A number such as a temperature or latitude can therefore come out truncated or as "not a number". Whitespace that follows a closing tag is still credited to the element that just closed and can wipe a value already read. Sunrise and sunset dates can also land in the wrong month when today is later in the month than the feed's month has days. Each field should reflect its complete element text and the correct date.

Today `characters()` builds a string from only the chunk it receives, trims it, parses it as a number and stores it under whatever `currentTag` names. SAX gives no promise that a text node arrives in one call, so "72.6" may come as "72" then ".6". Each piece is parsed on its own, and the last piece decides the value. `endElement` also leaves `currentTag` untouched. The indentation between elements therefore reaches `characters()` still attributed to, say, `latitude`. That trims to an empty string, which is not a number, so it can overwrite a good latitude with NaN.

I plan to keep a per-element `tagText` buffer and clear it in `startElement`. `characters()` then appends each chunk and parses the accumulated, trimmed text. Earlier calls may still assign partial values, but the final call for the element assigns the full one, so I don't need to defer work to `endElement` or restructure every branch. In `endElement` I set `currentTag` to null, so trailing whitespace falls through the `currentTag != null` check. `InputLocationURL` is the exception. It already collects text in `locationText` across calls, so appending the accumulated buffer would duplicate earlier pieces. It should keep appending only the new chunk, trimmed as before.

The date issue is separate. `sunriseTime` and `sunsetTime` start at the current time, and `Date.setMonth` on, say, the 31st with a 30-day month rolls over into the following month. Setting the day to 1 before the month avoids that. The day element that follows then sets the real day. If the feed omits the day, the date now stays on the 1st rather than today's day. I'll note that in the field comment. The text-buffer and closing-tag fixes apply to the alert, forecast, place-name and postal-code handlers, which share these patterns, and the date fix applies to the alert handler.

Tests should cover these cases:
- A latitude and a temperature split across two `characters()` calls yield the full value.
- Whitespace after `</latitude>` does not turn the value into NaN.
- A location URL delivered in pieces is joined exactly once.
- A February sunrise parsed while the clock is on the 30th or 31st stays in February with the feed's day.